When a second team member joins a conference call, their window in the call grid ought to show their avatar. Nothing in the end-to-end call tests checks this today. The existing second-member test only confirms that a window appears for the other person's stream. It does not check whose avatar ends up in that window or whether the image really passes through the app's image cache. I want a test in which a real second user (Bob) logs in, joins and publishes. It should then confirm that Bob's own avatar image is the one shown and cached. Without it, a regression in this path would go unnoticed.

CallActivityTest already has a test in which a second RoomClient joins the conference and publishes a stream. It asserts that the grid's windowContainer gets a CallWindowView whose stream id matches the publication. That client is anonymous, though. No backend user is tied to the stream, so the app has no member to look up and no avatar URL to load. Testing avatars means the second participant has to be a real user whose identity the backend links to the stream.

I will drive this the way Bob's own device would. I create a MessageClient on the app and call the auth getLoginTokens RPC with the host from AppSettings as consumerKey and Bob's code and secret. Then I set accessToken and tokenSecret from the result. After that I ask getWebRtcConnectInfo for Bob's JID, the team JID and the "presenter" role, which gives back a NetworkConfig. A RoomClient joins its base host and publishes a camera LocalStream with audio and video. When publishing succeeds, patchWebRtcStream names the publication as Bob's own through the proxy host, and it passes null for the view. A view would turn the room into a mixed one, so there would be no per-member window to inspect. Going through the app's own API client reuses its real auth and signalling paths and avoids hand-built HTTP calls. LocalServers needs Bob's QR login code and secret added as constants next to BOB_JID. The stub backend also has to accept them and serve an avatar for Bob from the stubs backend folder, and that probably still needs a look.

For the assertion, I wait until getCallWindowCount is 1. Then I find the call_window_avatar_image WebImageView in the first child and wait for its loaded flag. Checking that some drawable is set would be weak, because a placeholder would pass. So I compare bytes. I read the file that ImageCache.getInstance(app).getCachedPath returns for the view's URL, and it must equal stubs/backend/avatar-bob.png. That pins down both things at once: the URL is Bob's, and the image went through the cache and not some other loader. It depends on WebImageView exposing loaded and getUrl in a form the test can read, which I should confirm.

Cleanup matters because the stubs are shared between tests. In the finally block the RoomClient leaves, and leaveWebRtcRoom tells the backend that Bob has left the room. Otherwise a stale member could leak into later tests. If publishing fails, onFailure throws an AssertionError with the error's message. A failing patch fails its assertTrue inside the callback. That happens on the callback's thread, so the visible symptom would probably be the await on the window count timing out, which is acceptable.

Alongside this, ScanActivityTest gains a title-bar theme test that uses Carol, a login whose company has no theme. Her code and secret go into LocalServers too, with a comment saying that her company, unlike Alice's and Bob's, has no theme.

The test should fix three things: exactly one window appears for Bob's stream, its avatar view finishes loading, and the cached file for its URL is byte-identical to Bob's stub avatar.